RSA-MD5 signing on smart cards does not work properly. It picks the wrong PKCS#11 mechanism for MD5-with-RSA, so tokens that support MD5 signing are rejected or produce wrong signatures. MD5 signatures should use the correct PKCS#11 mechanism.

In `Rsa_SS`, the mechanism selection maps `Algorithms.SIGNATURE_RSA_MD5` to mechanism 4L, and only if 4L is in `allowedMechanisms`. In PKCS#11, 4 is CKM_MD2_RSA_PKCS and CKM_MD5_RSA_PKCS is 5. So a token that advertises MD5-with-RSA but not MD2 fails with `messages[0]`. A token that has MD2 gets a signature made with the wrong hash. The fix is to check for and assign 5L, with a comment naming CKM_MD5_RSA_PKCS as the SHA1 branch does for 6L.

The digest-preparation method has to change too. It returns the digest untouched when the mechanism is 6L or 4L, because the token hashes the data itself. If I change only the selection, MD5 would fall through to the later branches that treat the input differently, so that check must use 5L. I don't want to keep 4L there as well, since 4L is no longer selected anywhere in the code I touch. A test should confirm that MD5 on a token offering mechanism 5 selects 5 and passes the data through unchanged. It should also confirm that a token offering only 4 is now rejected for MD5.